The confetti content lambda for the achievements screen, like several other lambda classes in the app, implements opaque function interfaces such as t3.f_2, t3.e and t3.c_2. Their single methods carry unclear names like f, g and a. That makes the code hard to read and keeps it from working with standard Kotlin function types. The wanted outcome: ConstraintsContent and the callbacks it builds or passes on use the standard Kotlin function interfaces and their invoke methods, with unchanged behaviour, so the code reads and interoperates like ordinary Kotlin.

ConstraintsContent is a three-argument lambda: it receives the BoxWithConstraints scope, the composer and a dirty int. It keeps a particle list and a clock. It caches a ParticleSpawner as an effect and casts it to t3.e. It caches a ConfettiDrawer and casts it to t3.c_2 before handing it to ImageCanvasAndModifiers.a. It implements t3.f_2 by overriding f. Those interfaces are just arity-specific function types under unclear names. The matching standard types are Function3, Function2 and Function1 from kotlin.jvm.functions, each with an invoke method.

I am switching to the standard interfaces rather than renaming the t3 ones. The signatures already line up one to one, so nothing about dispatch changes. This is also a migration across the codebase: RestartTask, ScreenContentLambda and WordLookupAction move the same way in step. So the class now implements Function3<Object, Object, Object, Object> and overrides invoke. The effect cast becomes Function2, and the drawer cast becomes Function1.

Those casts only hold if ParticleSpawner and ConfettiDrawer implement Function2 and Function1 themselves. Whatever consumes the effect, and the signature of ImageCanvasAndModifiers.a, must accept the new types. All of that still needs checking as part of the same change, or the casts fail at runtime. Every caller that invokes INSTANCE through f must switch to invoke.

A test should compose the confetti content and confirm three things: the spawner effect starts, the drawer receives draw calls, and no ClassCastException is thrown.